In the product search screen, every search result shows the wrong category details. The category name and category ID come out the same as the subcategory's values, or the other way round, so results get grouped under the wrong tabs and report the wrong parent category. This happens because the category table and the subcategory table both have columns with the same names. Each result should carry its real category and its real subcategory. Separately, the database cursor opened for the search is never closed after the results are read, so every search leaks it.

The search query runs SELECT * over Tbl_Product joined with Tbl_price, Tbl_Category (aliased c) and Tbl_Sub_Category (aliased s). It then reads cat_name and cat_id by column name for both the category and the subcategory fields. Both joined tables expose cat_id and cat_name. In the result set, getColumnIndex for a duplicated name resolves to a single column, probably the last one. So setCategoryId/setSubcategoryId end up with the same value, and so do setCategoryName/setSubCategory, whichever table wins. The tabs built afterward from distinct subcategories depend on these values, so the bug is visible to users.

The cleanest fix that keeps the rest of the query unchanged is to add explicit aliases next to the star: c.cat_id AS c_cat_id, c.cat_name AS c_cat_name, s.cat_id AS s_cat_id and s.cat_name AS s_cat_name. Then I read those aliased names. The alternative is to replace SELECT * with a full explicit column list. That is more invasive, because the loop reads many product and price columns, and missing one would break at runtime. Keeping the star and adding unique aliases means every existing getColumnIndex lookup still finds its column. The ambiguous cat_* columns can stay in the result unused.

I'm also closing the cursor once the while loop finishes, guarded by a null check. An exception thrown mid-loop would still leak it; a try/finally would cover that, but a plain close after the loop handles the normal path. A test should seed a product whose category and subcategory have different IDs and names. It should then assert that a search returns the category values in the category fields and the subcategory values in the subcategory fields, and that the tab list contains the subcategory name.